The paste-background panel's fragment is written against unclear, single-letter members instead of the public APIs of the libraries it uses: AndroidX fragments and ViewPager, Material tabs, Gson and the flower color picker. It reaches into a pager's internal listener list, an adapter's private observer fields and the fragment's host object. It should use only the documented API of each library, so that it builds and works against the real dependencies. Behaviour must stay the same: a "Local" tab first, page selection still tracked, image picking with request code 1001, and the same color dialog.

Today the fragment builds its tab adapter from `h()` and sets tab colors through `TabLayout.f(...)`. It registers the page listener by creating and appending to `viewPager.S` by hand. It parses tab titles with `c.f.d.i` into `c.f.d.q` after a static `c.f.b.b.a_2.E()` call. It refreshes the adapter by locking it, reading its `b` observer and then calling `a.notifyChanged()`. The image picker reads `t` as the host, throws if that is null and calls `host.m(...)`. The color dialog goes through `c.d.a.h.b_2` with calls like `g`, `e`, `h` and `c_4.setDensity`. The listener classes override methods named `a`, `c` and `b`. None of these names belongs to the public surface of the libraries, and it is unclear how they line up with it, so the class is tied to internals it should not depend on.

The fix is to map each use to its public counterpart. For the adapter, that means `getChildFragmentManager()`. For the tabs, the two-int `setTabTextColors`. The pager gets `addOnPageChangeListener`, and the adapter gets `notifyDataSetChanged()`. The string comes from `getString`, and the picker starts with `startActivityForResult(chooser, 1001)`. The color dialog uses the `ColorPickerDialogBuilder` chain with `ColorPickerView.WHEEL_TYPE.FLOWER` and density 12. Its buttons are `setPositiveButton` and `setNegativeButton`, and it opens with `build().show()`. The listeners become `ColorPickerClickListener.onClick`, `onPageSelected` and `onPageScrollStateChanged`. I considered keeping the hand-written observer dispatch and attach check, but the public calls already do that work. Copying it would only keep the dependency on private fields. The child fragment manager is probably the right owner, since these pages are nested inside this fragment.

For parsing I use `Gson` with a `JsonObject` target and iterate `keySet()`. The input is still a literal null. I cast it to `(String)` so the `fromJson` overload resolves. Gson returns null for null input, so the `json != null` guard still leaves only the "Local" tab. The static warm-up call needs a replacement. I expect `ViewUtils.ensureInstance()` to be the matching helper, but it still needs a look to confirm it has the same effect.

There are edge cases to keep. "Local" must stay at index 0, because `onPageSelected` indexes `tabTitles` and the adapter's titles must match it one for one. The `getContext() != null` guard stays around the dialog. The old code threw `IllegalStateException` when the fragment was not attached. I believe the framework's `startActivityForResult` keeps that behaviour, but I should check it. Request code 1001 must not change, because `onActivityResult` checks for it. `ColorPickedListener` keeps masking off alpha and formatting with `#%06X`. The selected-tab indicator stays white, and the selected text uses `moduleColorAccent`.

Other places need the same treatment. `TextStickerFragment` builds the same color dialog and also uses `I`, `g`, `j0` and `i()`. Those become `onCreate`, `getArguments()`, `setArguments` and `getContext()`. Other activities pull stickers and UI helpers from their real packages. The import list here gains the colorpicker, Gson and `ViewUtils` types.

A test should check several things. First, a null parse yields exactly one "Local" tab and the pager opens on item 0. Second, after the titles are filled, `getCount()` and the tab strip agree. Third, swiping pages reaches `onPageSelected` with the right index. Fourth, tapping the image icon starts a chooser with request code 1001. Last, choosing 0xFF3366CC in the dialog produces "#3366CC".